The local recording playback screen has two problems. First, after I fast-forward and then press play to go back to normal speed, pausing and pressing play again does not resume playback: the clock stays where it was paused. Second, if the screen is covered and uncovered without being fully stopped, for example by a dialog or the notification shade, it starts an extra progress-polling thread each time, and these build up. Playback should resume normally after any fast-play, and covering the screen should not leave more background work running. The tests should cover both cases.

In VideoPlayActivity, the play button handler checks isPlayingFF. If it is set, the handler resets the speed, shows "Playing" and switches the button. Nothing clears isPlayingFF there. So the next time play is pressed after a pause, it probably takes the fast-forward branch again instead of resuming, and the local time never moves. Clearing isPlayingFF right after resetPlaySpeed fixes that. There is also a spot after message 402 where isPlaying should drop to false, which probably belongs to the same play/pause state handling.

The thread leak comes from the lifecycle. onResume starts a fresh RefreshPlaySeekbarRunnable and ResetPlayDataRunnable every time, but the old pair only ends when onStop sets isClose. A pause and resume with no stop in between therefore leaves two pollers running. I could try to track the running thread and skip starting another. Moving the start into onStart is simpler, because onStart pairs with the onStop that already ends the threads, and the comment there already describes that pairing. RemoteVideoPlayActivity has the same pattern with TimeBarRefreshThread and gets the same onStart move. Its test gets a matching check.

For the test, I need the ActivityController rather than just the activity, so I keep it from buildActivity(...).setup(). After the existing play checks, I press fast, then play, and assert that the speed text reads "x1". Then I pause, record NativeRecorder.getLocalTime(), press play, idle briefly, and assert that the time has changed.

For the thread count, the pollers are plain threads with no handle I can reach. I count stack frames, across all threads, from a class whose name ends in RefreshPlaySeekbarRunnable. I take that count, call controller.pause().resume(), and assert the count is unchanged. Under the old onResume this count would go up by one.

Because this counts threads across the whole JVM, pollers left behind by other tests could make it flaky. So aMissingFileShowsPlayFail should also keep its controller and call pause().stop().destroy() at the end. That runs onStop, sets isClose, and lets its threads finish instead of lingering into later tests.